The voice recorder fragment is very hard to read and maintain. Its lifecycle overrides, activity and context lookups, and fields use opaque single-letter or vague names, such as A, C, H, N, j() and R(). Reviewers cannot tell which Fragment callback each method is without tracing it. I want this fragment written against the standard AndroidX Fragment and ResourcesCompat API names, with clear field names, in line with the other fragments being brought up to the same standard. Recording behaviour must not change: back and home confirmation, temp file naming, the chronometer font and the night-mode status bar colour.

Today the fragment overrides methods named A, C, H and N, which serve as onCreate, onCreateView, onOptionsItemSelected and onViewCreated. It reaches the host through j() and R(), and the back dispatcher through R().i(). It registers its back callback with dispatcher.a(...) against a view lifecycle owner read straight from a field f0, and it duplicates the framework's "Can't access the Fragment View's LifecycleOwner" null check by hand. In onCreate it calls W() and X(). Going by the sibling fragments I am updating alongside, these map to setHasOptionsMenu(true) and setRetainInstance(true). The fields isRecording, recordingTimer and outputFile are readable but do not match the naming used elsewhere.

The cause is simply that nothing here speaks the public API. Every reader has to reverse-map letters to callbacks, and the hand-rolled lifecycle-owner check is a copy of logic the framework already provides. I will rename the overrides to their real names. I will use requireActivity() where the code already assumed an attached activity, and getActivity() where it null-checks. I will use requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) so the framework does the null check and throws the same way. The other fragments follow the same mapping, so this one stays consistent with them.

For the chronometer font, the present code calls the long internal ResourcesCompat.b overload with a fresh TypedValue and several flags, and keeps a ResourcesCompat.a ThreadLocal that is never used. I prefer ResourcesCompat.getFont(context, FontIds.iran_sans_mobile_light), the public entry point meant for this. The isRestricted() guard stays, so restricted contexts still get a null typeface. I will drop the unused ThreadLocal local. The night-mode branch keeps its uiMode mask test. Only the colour helper name changes, from AppUtils.resolveColor to AppUtils.getThemeColor. I still need to confirm that AppUtils exposes it under that name with the same (context, attr) signature. The callback class f0_2 keeps its unclear name, since renaming it reaches beyond this file.

Other code has to move with this. DialogClickListener now lives in app.listener instead of dialogs, so the import changes, and I should check that the constructor taking (5, this) is still there. The w0_2 import goes away once getViewLifecycleOwner() replaces the field access. Any callers touching isRecording, recordingTimer or outputFile, probably the click listener and dialog listener classes that receive this fragment, must switch to recording, chronometer and audioFile. A compile pass across the project will show where.

For edge cases, createTempAudioFile and confirmAndExit still return early when getActivity() is null. File names still use a US-locale timestamp with the "AAC_" prefix and ".aac" suffix, so they keep ASCII digits. onViewCreated still skips view lookup when savedInstanceState is non-null. It keeps its double getActivity() check. That check is redundant but harmless, and I am leaving it alone so this stays a pure rename.

A test should pin down several things. onCreate must still turn on the options menu and retain the instance. Pressing back or the home item while recording must show the confirmation dialog, and must finish the activity when not recording. The created file must land in the external cache dir with the expected prefix and suffix. In night mode, the status bar must take the window background colour. Back handling should also survive view recreation, meaning the callback is bound to the current view lifecycle and not a stale one.